The null-tolerant equality helper on Objects2 is named objectsEqual, which reads clumsily and repeats the class name at every equals() call site. We want it called areEqual everywhere, with equality behaviour unchanged, so the many equals() implementations read consistently.

Across the codebase, equals() implementations compare their fields through Objects2.objectsEqual. In PrimaryFilterSelected this covers selectedPrimaryFilter. The same pattern appears in Result6, SendEvent, Sticker, EpisodeProps, ContentSegment and many others. The work is a pure rename to Objects2.areEqual. Each call site keeps its arguments and control flow, so the comparison logic stays the same. I could add areEqual alongside the old name and deprecate objectsEqual, but two names for one helper invites drift. A one-shot rename of every caller keeps things uniform.

The renamed method on Objects2 itself probably sits in one of the other changed files, and I still need to check that no caller is missed. Comments matter too. The hashCode comment in PrimaryFilterSelected names the helper, so it has to say areEqual or it goes stale. Whether that hashCode should handle a null filter is a separate question. Oddities like RestrictionState2 comparing null to null only get the new name. The compile is the main check. Existing equals tests should pass unchanged, including cases with null fields.